The fragments built on LazyBaseFragment each call the base helpers by a different name for the same job: hiding the loading indicator, reporting a failed request, and registering and starting a task thread. The reset-cost step-one fragment must use the same unified names as its siblings so that they all share one consistent API.

Today the request callback in ResetCostStep1Fragment calls hideLoading on completion and handleTaskError when taskId is not 1. It then registers the thread with addTaskThread and runs it with startThread. The sibling fragments use dismissLoading, handleError, addTask and different lifecycle hook names for the same things. This drift is the problem. I am moving every fragment onto one set: cancelLoading, showNetworkError, startTask and trackThread. The same renames go into ResetPasswordStep1Fragment, ChangePasswordFragment and IncomeAssessmentStep1Fragment, along with their lifecycle hooks (createView, initView, loadData).

I am swapping one call for one call and keeping the order, so startTask takes the place of addTaskThread and trackThread takes the place of startThread. I am not restructuring the calls, because only the names should change. I still need to check that LazyBaseFragment really defines these four methods with matching behaviour, especially which one starts the thread. The callback logic stays as it is. Loading is cancelled before the taskId check, success with a non-null response and listener still calls listener.onYuqiCalculated, and any other taskId reports the error. A test should confirm three things: a failed request hides the indicator and shows the error, a successful one reaches the listener, and the thread really runs.